The game's main object holds its screens in fields whose names do not match what they hold. The MenuScreen is called renderer, the SplashScreen is called resourceLoader, and the exit-confirmation SoundMenu is called menu. This misleads anyone reading or testing the code. The fields should be named for what they are, and all callers and tests should use the new names.

FruitCrushSaga keeps three screen objects under names that point the wrong way. renderer is a MenuScreen, resourceLoader is a SplashScreen whose lineHeight and textSpacing the game board borrows, and menu is the SoundMenu that GameCanvas paints for STATE_EXIT. The canvas, the splash screen, both sound menus and the tests all reach through these fields. So every reader has to translate, and a test line like Phone.game.renderer.menuItems hides that it is reading the main menu. I'm renaming them to menuScreen, splashScreen and exitPrompt. Renaming the classes themselves would touch far more and is not needed.

The change is a pure rename with no change in behaviour. Every reference has to move together, or the build fails. That includes GameCanvas.paint, SplashScreen, SoundMenu, SoundOptionsMenu, and the tests in this file and in EndTest and StartTest, which read menuItems, textPanel and selectedIndex. Because MenuTest reads the private fields lines, lineCount and firstLine on ScrollScreen by name through Phone.field, I leave those untouched. The existing tests should pass unchanged in what they assert.